Every list adapter in the app repeats the same count, item and id boilerplate over its own list field, and the copies disagree. Some guard out-of-range positions and some do not, and none tolerates a null list. I want these adapters to share one consistent behaviour so that fixes land once and the edge cases stop differing per screen.

Right now ProgramAdapter in ProgramListHelper extends BaseAdapter directly. It keeps its own ArrayList of programs and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its setList assigns whatever list it receives. If a caller ever passes null, getCount throws. getItem also has no range check. NewsAdapter and IndividuationListAdapter already guard positions, while CommentAdapter, LiveAdapter, TvBroadcastAdapter and LiveChatAdapter do not. The cause is plain duplication, so I'm moving the behaviour into one generic abstract base over BaseAdapter. It holds a protected list and treats a null list as empty. Its getItem returns null outside 0 to getCount, and its getItemId stays the position.

ProgramAdapter keeps setList but now writes the inherited field, and the BaseAdapter import goes. The other adapters also drop their own list fields. The ones that copy with addAll keep working because the field still starts as an empty ArrayList. LiveChatAdapter's getItem changes from Object to the element type, so its callers need a look for casts. Tests should pin down getCount being 0 for a null list, getItem returning null for -1 and for getCount, and setList on ProgramAdapter updating the count.